The history test that checks what gets saved to disk is fragile. The history file is written in the background, and the test waits for a piece of raw file text that only one particular test's data contains. It can fail or throw if the file is not there yet, or if the file holds that text before it can be read back fully. I want the check to wait, up to about two seconds, until the stored history reads back as the expected entries, and then compare them.

Today `storedKeys` finds the "History" file with `getFileStreamPath`. It polls the raw bytes, up to 100 times 20 ms apart, until they contain the literal "E</key>". Then it parses the file once through an anonymous `History` subclass that calls `read`. This has two weaknesses. The wait is tied to the last key in this test ("C < D & E"), so the helper does not work for other data. And `Files.readAllBytes` throws if the background writer has not created the file yet. Finding the marker also does not prove the file is complete, so the single parse could still see stale or partial content.

I will make the helper take the expected list and poll at the level that matters: what `read` returns. On each turn it sleeps 20 ms, clears the result, rereads through the same anonymous subclass, and maps each element to key=short_translation. It stops once the result equals `want`, or after 100 tries, which gives the same two-second ceiling. The raw-file check and the `File` and `Files` imports then go away. If the timeout is reached, the helper returns the last list it read. The caller's `assertEquals` still reports a useful difference, and the helper stays a plain reader with no assertion of its own. The test that calls it passes the same list twice, once as the wait target and once as the expected value.

I still need to check how `read` behaves on a missing or half-written file. Probably it yields an empty or partial queue, which the loop simply retries. If it throws, this helper would still fail on a slow write. The test should pin down the exact stored order "A=a2", "A=a3", "C < D & E=c & d". That covers the oldest entry being dropped at the limit and the `<` and `&` characters surviving the round trip through the file.